The full-screen photo pager only works for place photos. When the local, delivery and coupon screens open it with their merchant photos, each page is handled as a place photo card. Those items do not carry card dimensions or a file name the way cards do, so the merchant photos do not display properly. Tapping a merchant's photo on those screens should open the same swipeable viewer and show each photo from its image address.

Today the page binder in PlacePhotoDetailActivity assumes that every entry in this.cards is a Card. It sets the max width to the screen width and hides the logo. It then calls setLayoutAspect with the card's width and height and loads getFileNm() through ImageLoader. ScreenNavigator.openLocalPhotoDetail probably passes a list of MerchantImageItem under the same intent keys. In that case the typed accesses to cards fail or give no usable file name, so those photos never show. The list and position keys stay as they are, so both entry points keep sharing one screen.

I would rather not add a second pager or convert merchant items into Cards at the call sites. Instead I will look at each element in the binder. I read it through a raw List, so the typed accessor does not assume Card. If it is a MerchantImageItem, I load getImageUrl() into the image view and return early. I skip setLayoutAspect because a merchant item probably carries no dimensions, and the view keeps the screen-width sizing that is already set. Card entries stay on the existing path. A mixed list would also work, since the check is per item. I also need to update the class comment, because it still describes only place photos.

A test should open the screen with MerchantImageItem entries and check that the right URL is loaded at the start position. A second test should check that Card entries still get their aspect ratio and file name.